The live session state keeps the current user's profile typed as `UserProfile`. The stored profile is read back elsewhere as the API user model, so the session's setter and getter don't line up with it. The profile held for a live session should use that same user type end to end.

In `LiveSessionState`, the private `userProfile` field, `setUserProfile`, and `getUserProfile` are all typed as `UserProfile?`. Elsewhere in the codebase, the profile is now read with `readUserProfile` and parsed as `APIUser`. Passing that value into the session state would not type-check against `UserProfile`. I'll retype the field, the setter parameter, and the getter return to `APIUser?` rather than converting between two models. A mapping layer would only duplicate fields and could drift out of sync. The null handling stays as it is. The setter still logs `NullApiUserProfileException` and returns early on null. The getter still logs a warning while the profile is unset.

Every caller of `setUserProfile` and `getUserProfile` probably needs a look. Any code that reads fields specific to `UserProfile` may need adjusting to the names on `APIUser`. A test should pin down three things: setting an `APIUser` and getting the same instance back, setting null leaving the previous value untouched, and the warning path when nothing has been set.